The goods search screen still refers to the search layout's binding under its old "Sharemall"-prefixed class name. The project's layouts and their bindings are moving to unprefixed names, as the main screen and the shop goods search screen already are, so the old name probably no longer exists and the search screen stops compiling. It should use the binding that goes with the unprefixed search layout. Everything else must behave exactly as before: the keyword box, saved history per user, hot keywords, the four sort headers and the results list.

Today the search activity declares itself as a BaseSkinXRecyclerActivity typed on SharemallActivityMallSearchBinding. Nearly every interaction casts mBinding to that type. This covers the sort headers in updateSortUi and doClick, the hot-keyword and history tag layouts, the keyword field's text watcher and editor action, getKeyword, submitSearch, onBackPressed, and the lookup of xrvGoods as the recycler view. The screen's logic is fine. The only thing tying it to the old world is that one class name.

Data binding names its generated class after the layout file. The search layout is losing its "sharemall_" prefix, in line with the other bindings that now sit in the databinding package, such as the main screen's and the shop goods search binding. So the class it produces is now ActivityMallSearchBinding, and the old type probably no longer resolves. The fix is to point the generic parameter, the import and every cast at the new class.

I thought about tidying up while I'm here. One option is a single typed local or field so the repeated casts go away. Since mBinding is already typed through the generic parameter, the casts are probably redundant anyway. But this is a naming migration that touches several screens, and I want it to be a pure rename that is easy to review and can't change behaviour. I also rejected keeping a thin subclass under the old name, because that would defeat the point of dropping the prefix. Removing the casts can come later as its own step.

I have to be careful that the new binding really exposes the same members under the same names and types. It has llRebate, llSales, llPopul and llPrice as LinearLayouts, and ivPrice, ivRebate, ivSales and ivPopul as ImageViews. It has etKeyword as an EditText, ivSearch as a TextView, llSearchRecord as a LinearLayout, flHistory and flHotSearch as TagFlowLayouts, and xrvGoods as a MyXRecyclerView. It also maps the ids that doClick and updateSortUi compare against, ll_popul, ll_price, ll_rebate, ll_sales and iv_search, so the id checks stay valid. One trap is GoodsSearchBinding. It belongs to the shop's pick-goods screen, looks similar and has the same sort headers, but it has no llSearchRecord, flHistory or flHotSearch. Picking it by mistake would break the history code, so it must not be used here.

Other places still need a look. Wherever the activity supplies its layout id, it probably still names the old prefixed resource, and that has to match the renamed file. I should also search the project for any remaining reference to SharemallActivityMallSearchBinding or the old layout name, for example another screen that includes this layout or a style that points at it. The rename should not move or change any R.id values or the mipmap sort icons.

A test should confirm that the search screen inflates and binds. Tapping a sort header should select only that header and show an ascending arrow, and tapping it again should flip the direction. Typing a keyword and pressing the keyboard search action should hide the history panel and refresh the list. Submitting a blank keyword should only close the keyboard. Clearing the box should bring the history back. Tapping a history or hot tag should fill the box and search. Back should empty the field before leaving.